The create-role and level-up report code holds its endpoint in a local variable named `baseURl`, whose irregular casing reads like a typo and breaks our camelCase convention. Rename it consistently in both report classes so the code is easier to read and search, with request behaviour unchanged.

In `CreateRole.report`, a local `baseURl` holds the report endpoint string. It is appended first to a `StringBuilder`, followed by URL-encoded `access_token`, `route` and `player_id` parameters. `UpGradeReport` has the same local with the same misspelling, so the fix belongs in both files. Otherwise one keeps the odd casing and the two classes drift apart. I'm going with `baseUrl`, since that is ordinary camelCase. A shared constant would also remove the duplicated literal, but the job here is only the name.

The variable is method-local, so renaming it cannot reach callers or any other code. I change the declaration and its single use in `url.append` together. The endpoint string and the `create` and `levelup` routes stay as they are. A test, if one exists, should confirm that the built URL still begins with the same endpoint and carries the same parameters for both reports.